An event carries a group's name and colour, but the app has no shared way to show such a coloured label. The event screens need a small, consistent tag that shows a name in its stored colour, so that group membership can be seen at a glance.

PollUi holds the small shared composables for event screens, for example eventImage, which loads the meetup picture with AsyncImage and crops it. There is no helper that renders a short label in a given colour. Colours probably arrive as ARGB longs, so each caller would have to convert and pad its own text. I will add one composable to PollUi, marked @JvmStatic like its neighbours so the Java-side EventUiKt can call it. It takes the label and a Long colour, builds the Color from color.toULong(), and gives the text 10 dp horizontal and 4 dp vertical padding. That needs imports for Color and padding.

The ULong conversion is the part to check. Compose's Color(ULong) expects a packed colour value, not a plain ARGB int. If the stored longs are really ARGB, Color(Int) would be correct, so I still need to look at where the value comes from. A test should render a known colour and confirm the text comes out in that colour with the expected padding. The callers in the event UI also need wiring.